The post detail tests cover gifts and tips, but nothing checks what happens when a post carries a video. Tapping a video post's cover in the detail screen should open the video player, and that player should show the video's own cover image as its poster, resolved to a full URL. This matters because a wrong or missing poster goes unnoticed until someone sees a blank or mismatched frame.

The existing tests in PostDetailTest build posts through PostFeedTest.post, sign in a user with Plaza.user, and open DynamicDetailActivity by dynamicID via AppStart.follow. I want the same setup for a video post. I give the post a fileList holding a single entry whose file is a relative mp4 path and whose cover is a relative png path. That mirrors how the server probably sends media, and I will confirm it against how the detail screen reads fileList.

Inside the detail activity I wait with Plaza.until for R.id.cover_image to exist, since the post loads asynchronously, then tap it. I wait for VideoPreViewActivity with AppStart.await and read the "videoCover" extra from its intent. The assertion should pin down that the player gets the post's own cover, not merely some cover. It should also pin down that the cover is resolved rather than passed on raw, so I compare against ImageUrlConfig.getGlobalUrl of the relative path. Checking the intent extra is steadier than checking what the player's image view ends up loading.

I check the intent extra and not the rendered poster because image loading under Robolectric is unreliable. The cover path has to differ from the video path, so a mix-up between file and cover fails the test. This is the only file that changes. I need two new imports, ImageUrlConfig and VideoPreViewActivity. I am also assuming LinkedHashMap, Map and assertEquals are already imported here; that still needs a look.